The network layer's classes and members carry single-letter names like `m`, `ac`, `i`, and `response.b`/`response.c`. This makes the parsers and the network code hard to read and maintain. I want them to use the descriptive names their doc comments already describe, with behaviour unchanged.

Today BaseJsonParser.parse takes an `m`, may throw `ac`, reads the body from `response.b` (an empty array when null), and decodes it with `i.parseCharset(response.c, "UTF-8")` before handing the string to parseModel. Nothing here is broken. The trouble is that the letters hide what each thing is. The doc comments on those classes already name them: NetworkResponse, VolleyError, HttpHeaderParser, BasicNetwork, Request.

I rename throughout the levolley package rather than adding wrapper classes or aliases, because aliases would leave two names for one type. DataParser's signature has to change in step with this override. So do every other implementer and caller, which still need a look across the project. This parser keeps the same logic: the null-body fallback and the UTF-8 default stay. The test that matters is that a null-body response and a charset header decode exactly as before. Compilation of the whole package confirms no stale short name remains.